The instrumentation tests each carry their own copy of the "tap the list row showing this text" helper, and the copies disagree. The study/exam test searches the page window before any shown dialogs, while the review test searches the newest window first. So a text that is both on the page and in an open dialog or menu can make the study/exam test tap the wrong row, or fail. I want one shared way to tap a row by its text. It should always prefer the topmost window, so every test behaves the same and stays easy to keep up.

Today StudyExamJobsTest has a private tapRow. It walks StartHost.windows(activity) in the order that method returns them: the activity's decorView first, then the shown dialogs. It finds the first TextView whose text matches exactly, climbs parents until the parent is a RecyclerView, clicks that row, and idles. ReviewJobsTest's chooseEdition has a nested tap that does the same work but calls reversed() on the windows, so dialogs are searched before the page. The two helpers differ only in search order. The study/exam version is the risky one. When a dialog or speed menu is open over a page that shows the same text, it finds the page's view. If that view is not inside a RecyclerView, the parent climb can end in a failed cast instead of a clean click.

I am moving the helper into StartHost next to windows(), as tapRow(activity, text), with the reversed, topmost-first order. I don't want to keep per-test copies and just flip one, because the drift between them is the real problem. StartHost already owns windows(), idle() and screenTexts(), so a row tap belongs there too. I fully qualify RecyclerView in StartHost rather than assuming its imports. StudyExamJobsTest's three call sites (the two textbook rows and "1.5X") and ReviewJobsTest's two taps in chooseEdition switch to it. After that, the View, TextView, ViewGroup and RecyclerView imports in both test files may be unused and need a look.

For the study/exam flow the order change should not alter which row is hit, since the version texts are exact matches that differ from the textbook row. The existing tests passing unchanged is the main check. The speed case pins the new behaviour: choosing "1.5X" must set playerFragment's currentSpeed to 1.5 and the button label to "1.5X".